The new-setup dialog's generated binding still calls old names: `setPageData`/`setPageStatus` on the included default-page layout, and `onBgMusicToggle`/`onSoundEffectToggle` on the settings toggle handler. Those have been renamed, so the binding no longer matches and the dialog's page state and toggles break.

The binding impl pushes `pageData` into `layoutDefaultPage` when dirty bits 0x30 are set. It pushes `pageStatus` when 0x21 is set. Both happen before `executeBindingsOn`, so the included layout applies them in the same pass. The click dispatch maps case 2 to the music toggle and case 3 to the sound-effect toggle on `NewSetupDialog.SettingsToggleHandler`. The included layout's variables and the handler's methods are being renamed elsewhere. The setters are now `setUiState`/`setViewState`, and the handler methods are `toggleMusic`/`toggleVoice`. This file has to follow that rename.

I only swap the call targets. The dirty-flag masks, the ordering before `executeBindingsOn`, and the null check on `mListener` stay as they are. I still need to check that the included layout XML declares variables matching the new setters, and that every implementer of `SettingsToggleHandler` is renamed. A test should show that case 2 reaches `toggleMusic`, case 3 reaches `toggleVoice`, and that page data and status reach the included binding within one pass.